Several screens pass small two-value records and lazy values around using our own home-grown helper types. They live in different packages and even name their fields differently (first/second in one place, uri/path or file in others), and they duplicate what the Kotlin runtime already provides. Values coming out of shared state and deep-link handling do not line up cleanly with these copies. The language screen and the other affected screens should use the standard Kotlin pair, lazy and equality types throughout, so every screen reads and writes the same kind of value. Behaviour on each screen must stay the same.

Today the language screen builds a fixed array of 15 FileEntry records, one per language row. Each record pairs a view id with a language tag: "" for the default row, "in" for Indonesian, and plain primary subtags for the rest. When the screen starts, it loops over `languages`. For each record it reads `entry.first` as a Number to find the TextView, and it compares `entry.second` with `selectedLanguage` through `Intrinsics.areEqual`. The matching row gets the checked icon and the selected background. The `animatedIcon` field is built through a local `LazyKt.lazy` and is typed as a local `Lazy`.

The trouble is that FileEntry, Lazy, LazyKt and Intrinsics are private copies of Kotlin runtime types. They sit in different packages in different files: `app.core`, `lang`, `core`, `checks`, `util` and others. The pair copies do not even agree on field names. The splash screen reads `pendingDeepLink.uri` and `.path`, the split picker reads `.file`, and the language screen reads `.first` and `.second`. Any value produced on the Kotlin side, such as whatever `FileRepository.sortModeState` holds, is probably a real `kotlin.Pair`, so a cast to one of these copies is fragile. I want one definition everywhere, and the standard library's `Pair`, `Lazy`, `LazyKt` and `kotlin.jvm.internal.Intrinsics` are the obvious choice. I could instead keep FileEntry, give all the copies the same fields, and convert at the borders. That adds more code and still leaves two pair types in use, so I won't do it.

In this file the switch is mechanical. The imports change, the array becomes an array of `Pair`, and the reads become `getFirst()` and `getSecond()`. The `R.id` values box to Integer when passed to the Pair constructor, so the later cast to Number still works. `Intrinsics.areEqual` from the Kotlin runtime is a null-safe equals, which matches how the tag comparison is used. I should still confirm the local copy behaved the same way, especially for the empty default tag. `ArrayUtils2.listOf` and the turkish and chinese locals stay as they are. The element type is all that changes.

One thing to check is `LanguageViewLookup`. Once `LazyKt.lazy` is the Kotlin one, its argument must be a Kotlin function type, so that class probably has to implement `Function0`. The same goes for the creator passed to `lazy` in SplashActivity and the other screens. The raw `Pair` types mean unchecked casts, but the old code already cast `first` to Number and read `second` as a plain Object, so nothing gets looser.

The same replacement applies to the other screens. ListActivity will cast `sortModeState.getValue()` to Pair and read `getFirst()`. In SplashActivity, `pendingDeepLink` becomes a Pair with the uri first and the path second. SplitSelectFileActivity will read the File from `getFirst()` and build ad items as `new Pair(file, record)`. FileListFragment's `applyFileResult` takes a status first and a file list second. Anything that assigns `pendingDeepLink` or feeds these lists must now build a Pair in that same order, so I need to look at every producer, including files I haven't opened yet.

For tests, the language screen should check and highlight exactly the row whose tag equals the selected language. That includes the default row with "" and a stored "id" that onCreate maps to "in". When nothing matches, every row stays unchecked. On splash, a matching deep link with a non-empty path should pass KEY_PDF_PATH, and an empty or null path should fall back to the uri. In the split picker, ad insertion positions and the pdf-only filter should not change.